IntArgFunction still builds against the Compose runtime and Kotlin standard library: Function2, Unit, Composer and RecomposeScopeImplKt. The sibling composable wrappers no longer use those. This class should compile against the project's own callback, unit, composer and changed-flags types like its siblings do. Its dispatch for each kind and the changed flags it passes must not change.

Today the class implements Function2 and its invoke(composer, changed) casts the composer to Composer. It then switches on kind. Kind 0 calls ComposeUtils2.ProgressDots and kind 1 calls NoteStrings.showLabel, each with both ints and updateChangedFlags(1). Any other kind calls SwipeSettingsUi.showArrowIcon with only firstArg, and the flags become updateChangedFlags(secondArg | 1). It returns Unit.INSTANCE. The trouble is only which types it binds to. The siblings ComposableBlock3, ComposableWrapper2 and NestedLambda already cast to Composer2 and return a project-local unit instead of the library ones, so this class is the odd one out.

I'll switch the interface to tf1, whose single method is d(Object, Object). I'll return bp4.a, cast to Composer2, and route the flag merge through IconModifiers.updateChangedFlags. These names are unclear, so I need to confirm they are the right counterparts. The siblings use different helpers, StringResources.changedFlags and StringResources.mergeChangedFlags, so I should check that IconModifiers.updateChangedFlags does the same low-bit merge; otherwise the flags would quietly change. Callers that reach this class through Function2.invoke will probably need to call d instead. The three callees must also accept Composer2. The switch and the argument order stay as they are, including showArrowIcon's distinct order of first, composer, flags. A test should check that kinds 0 and 1 pass both ints with flags derived from 1, and that any other kind passes firstArg with flags from secondArg | 1, so 4 yields the merge of 5. It should also check that every path returns the same unit instance.